The button composables file does not compile. It imports getTypography from theme and primaryAction from utils, but neither is found there. The screens also call the primary and secondary buttons by lowercase names that do not exist. The file needs to build, and those screens need to resolve their button calls.

The file currently imports getTypography from a bare theme package and primaryAction from utils. Those imports do not resolve. getTypography probably lives in app.design.theme, next to SpacingTokens, TextStyles and resolveSpacing, which are already imported from there. primaryAction comes from com.calberio.design.compose.util. I am repointing those two imports and leaving the rest alone. getTextColorFromColor and setButtonAccessibilityAsLink stay under utils, where they are now defined.

The screens call primaryButton and secondaryButton, but the file only defines PrimaryButton and SecondaryButton. I could rename every call site. Instead I am adding two thin composable wrappers with the lowercase names that take text, modifier, enabled and onClick and forward them unchanged. That keeps the existing components as the single implementation and avoids touching the screens. The wrappers only expose that subset of parameters, so I still need to check that no call site passes anything else. A compile of the screens is the real test here, plus a quick check that the wrappers forward enabled and onClick faithfully.